When the web view navigates through several pages, such as redirects, each page start schedules its own timeout check, and the earlier ones stay queued. A stale check can fire and call onTimeout during a later page load. Only the most recent page load should be able to time out.

In onPageStarted I set pageFinished to false and post an anonymous Runnable to handler, delayed by timeoutSeconds * 1000. Nothing ever cancels it except finishWithReason, which clears every callback. So each navigation leaves its own pending check behind. They all read the one shared pageFinished flag. A check left over from an earlier page can run while a later page is still loading and trigger onTimeout well before that page's own window has passed.

I'll keep a reference to the current timeout runnable in a field, pageTimeoutRunnable. On each onPageStarted I remove the previous one from handler, if any, before posting the new one. I won't use removeCallbacksAndMessages(null) here, because that would also wipe any other work queued on handler. The null check covers the first load. A test should start two pages in a row and check that onTimeout fires only when the second page's delay runs out unfinished.